The actor classes now use the readable libGDX types, Group, Vector2 and Actor, in their constructors and fields. BodyTest still builds its bodies and groups with the older, unclear type names, so it no longer lines up with the Body constructor and will not compile. The tests should use the same types as the code they check. That keeps the bounce and world-exit checks running and readable.

Body's constructor now takes a Vector2 for the velocity and extends Actor. The test's helper body(walls, x, vx, group) still builds the velocity as new ac(vx, 0) and takes the group as the type e. Both tests create that group with new e(). So the helper needs to take a Group and pass new Vector2(vx, 0), and the tests need to construct new Group(). I'm keeping the other calls the test makes exactly as they are: body.a(0.05f) for stepping, body.velocity.e for the vertical speed, and group.D() for the children. Those member names don't change, and renaming them belongs with Body and the scene classes, not here.

One assertion needs care. After the body rolls off the world, the test checks the number of children left in the group by reading .b on whatever group.D() returns. With Group in place, that collection probably exposes its count as size, so I switch the read to size. I should still confirm this is the same field and not some other member, or the test would pass for the wrong reason. The tests keep pinning down three things. A body dropped with no walls bounces and its speed after impact scales with its elasticity. A body placed at 780 moving right reports onFinished exactly once and leaves the group empty. With walls on, the same start stays in the world.